The marker animator and its subclasses still work through the old per-marker handle type from the mapmarker package. The rest of the map code is moving to a single overlay renderer abstraction, so the route marker presenter and the visibility toggling code already expect that. As long as MarkerAnimator takes and stores the old handle, animated markers cannot be attached through the new renderer. MarkerAnimator and SmoothMarkerAnimator should accept and drive the same renderer object everything else uses. Animation behaviour itself should not change.

MarkerAnimator keeps a public `marker` field typed as the old MarkerHandle. `attach` swaps it in, first cancelling any ValueAnimator stored in the previous handle's `animator` field. `setLocationDirect` pushes the new point straight to `setPosition`. `moveTo` and `startValueAnimator` read `current.animator` and run a 0-to-1 animation. MarkerPresenter is switching its `attach` override to take an OverlayRenderer and calls `super.attach(markerLayer)` with it. So its base class, RouteMarker, has to take that type too, or the override no longer matches and the call does not compile.

I'll change the type in place and not add a second field or an adapter. The animator only touches two members of the handle, the `animator` slot and `setPosition`. If OverlayRenderer offers the same two, a straight type swap leaves the logic the same. I still need to check that OverlayRenderer really exposes a writable `animator` and a `setPosition(Point2)`. An adapter would keep two marker types alive, which is what this migration is meant to end.

`detach()` passes a typed null, so its cast has to name the new type to pick the right overload. The null-marker path has to stay the same: `startValueAnimator` still resets `progress` to zero and runs nothing. SmoothMarkerAnimator has two more places that read `this.marker` as the old type and need the same swap, and the import changes in both files. A test should attach a renderer, call `moveTo` twice, and check that the first animator is cancelled. It should also check that attaching a new renderer cancels the old one's animation, and that `setLocationDirect` sets the renderer's position.